In the daily statement screen's toolbar setup, the ImageView taken from the second right-hand slot (right_img_two) is held in a local named rightImgOne. The name points at the wrong slot and invites mistakes. The variable name should match the view it holds.

The toolbar setup in NewDailyStatementActivity makes right_lay_two visible. It then looks up the ImageView with id right_img_two and gives it the R.mipmap.rli image, the entry point to the filter screen. The local holding that view is named rightImgOne, but the layout and id just above are both "two". Someone reading or extending this code could easily think they are touching the first slot, or could add a real first-slot lookup that collides with this name. I am renaming the local to rightImgTwo so it matches rightLayTwo and the id.

Nothing else needs to change. The lookup, the image resource, the visibility call and the tvPrint.setEnabled(false) that follows all stay the same. The local's scope probably ends in this method, but I still need to check that nothing later in the method refers to rightImgOne. No behaviour changes, so a test adds little. At most a check that the second-slot image shows the rli icon after setup.